The help server's content producer opens any file whose path follows its virtual prefixes, not only help content. It should serve only files from the help cache folder under the first prefix, and only the external files that contributions list under the second.

Today the content producer takes the href and cuts off the ?lang= and ?resultof= suffixes. It then opens a FileInputStream on whatever path remains. Nothing ties that path to what the contributions set up, so any readable file can come back through a help URL. The first prefix should map only into baseCacheDir, so I check it with IPath.isPrefixOf on a Path of the resolved string. The second prefix has no common folder, so prefix checks are no use there. Instead HelpFileHandler records each external file in a list while it writes the file names. That list is rebuilt on each run, just like indexFilesToTransform.

When a check fails I return null, which the help system probably reports as not found. The virtual2 pattern accepts either separator after the prefix, because Windows hrefs may carry backslashes. The membership test compares File objects, so the resolved string must match the listed name exactly. It is worth checking that the drive-marker rewriting round-trips to that name. A test should show that a listed data file is served under virtual2 and that an unlisted temp file fails with FileNotFoundException. For that, the sample provider must list a plain file such as notes.txt.